The engine host no longer builds against the current runtime interfaces. The theme and font accessors it uses on the app instance, and the signature of its fonts override, no longer match what the runtime declares. It needs to compile again, keeping the same behaviour: the app theme defaults to "light" and fonts default to an empty map when no app instance exists.

Right now `AppEngineHost` uses Kotlin property syntax on the app instance. It assigns `appInstance!!.osTheme = instance.pageTheme` at launch and reads and writes `appInstance?.appTheme` in `getAppTheme` and `setAppTheme`. It also overrides `getFonts()` with a `MutableMap<String, Any>` return type. The runtime types these calls depend on have probably changed. The accessors no longer resolve as synthetic properties, and the `IAppDelegate` contract now declares `getFonts()` as returning `Map<*, *>`, so the override no longer matches. Other callbacks in the module show the same kind of drift: `resolveUri` now takes non-null parameters and the permission result takes `Array<out String>`. Those are fixed alongside this.

The smallest fix is to call `setOsTheme(getPageTheme())`, `getAppTheme()` and `setAppTheme(value)` explicitly, and to widen the fonts return type to `Map<*, *>`. The existing `mutableMapOf<String, Any>()` fallback still satisfies the wider type, so I leave the body alone. I also keep the null-safe fallbacks, "light" and an empty map, for when `appInstance` is null. A test should check three things: the theme set through `setAppTheme` is read back unchanged, `getAppTheme` returns "light" with no instance, and `getFonts` returns an empty map with no instance.